On the top-enemy screen, if the player reaches first place in the ranking while the enemy list is still loading, the list is correctly not shown, but the loading overlay stays up and blocks the screen. The overlay should go away in that case too.

In loadEnemies I call showLoading before the request, and the comment says hideLoading is only called here on the error paths. In the success branch, showEnemies runs only when the user's top place is not 1. The comment there explains that the place can change to 1 while the request is in flight. When that happens nothing hides the loading widget, so it stays up forever. I'm assuming showEnemies hides it itself on the normal path; that still needs a quick check.

The simplest fix is an else branch that calls hideLoading when the place is 1. I'd rather not call hideLoading unconditionally before the check, because showEnemies probably manages the overlay and hiding it twice could flicker. I'll update the header comment to mention the not-shown case. A test should trigger a place change to 1 during the fetch and assert the overlay is hidden and no enemies are shown.